The Robolectric flow tests each carry their own copy of the same low-level plumbing. They cast the activity to SmartApplicationImpl to find the fragment in the module layout, fill fields by looking up R ids and casting to EditText, click menu items through shadows, and dispatch back keys by hand. AuthenticationTest is one of them, and it ties itself to view ids and Android widget types rather than to what a user sees.

Tests should read as user actions: type into the field labelled "User name", tap "Submit", ask which module is showing. They should fail only when behaviour changes, not when a layout id is renamed.

Today AuthenticationTest has a private currentModule() that casts driver.activity() to SmartApplicationImpl and asks its support fragment manager for the fragment at R.id.module_layout. Its signIn() finds the user and password fields by R.id.authenticationUserName and R.id.authenticationPassword, casts them to EditText and calls setText, then taps "Submit" through the driver. The other flow tests repeat the same pieces. RegistrationTest has its own currentModule plus a recursive hint-based findInput and type. WebAppletTest has its own currentModule and dispatches a back key pair by hand. PhysicianSearchTest keeps a settleUntil loop, a shown() lookup and its own back().

The root problem is that AppDriver only half-abstracts the app. It knows how to tap by label but not how to type, go back, use a menu or report the current module, so each test fills the gap locally.

I want these operations to live on AppDriver: module(), type(label, text), back(), menu(label), settleUntil, fragmentIn(id), and helpers for starting a launched activity and returning its result. Then each test class just calls them. One option is a shared base test class holding the helpers, but the tests already pass a driver around and tap through it, so keeping everything on the driver is more consistent. In AuthenticationTest, signIn becomes driver.type("User name", ...) and driver.type("Password", ...) followed by the existing tap, and every currentModule() check becomes driver.module(). After that the Fragment, EditText, R and SmartApplicationImpl imports are no longer needed.

The main edge case is how type() resolves a label. RegistrationTest matched on the EditText hint. For authentication to work, the user and password fields must expose "User name" and "Password" as hints, or whatever type() matches on. I still need to check the authentication layout for that. If the labels match nothing, or match more than one field, type() should fail loudly rather than silently skip or pick the first match. module() must keep reading R.id.module_layout exactly as the old helper did, so the instanceof assertions against AuthenticationModule and HomeScreenModule keep their meaning. The token and session-timeout assertions stay as they are.

A helper refactor is pinned down by the existing tests. Good credentials should still toast "Signed in." and land on HomeScreenModule with a back-office-known token. Bad ones should toast "Sign in failed." and stay on AuthenticationModule with an empty token. An expired session should bounce to sign-in and issue a new token. If all of these still pass through the driver, the helpers behave the same as the code they replace.